The media picker has two problems. Reading EXIF orientation from a picked image leaves its input stream open, so resources leak. And camera results from any request other than the plain photo pick get a video file name, so photos taken through other camera requests are saved under a video name. Streams should be closed, and only video captures should get video names.

Two problems. When correcting rotation, the code opens a stream from the content resolver, builds an ExifInterface from it and never closes it. Wrapping the construction in `use` closes the stream as soon as the EXIF data has been read. After that the code only reads attributes from the ExifInterface, so closing early should be fine, though I'll confirm ExifInterface doesn't read lazily from the stream. If the constructor throws, `use` still closes the stream before the surrounding try handles the error.

In handleCameraActivityResult, the naming condition is written the wrong way round. Any requestCode that isn't cameraPickAction falls through to getVideoCameraFile, so a new or unrelated camera request code would be treated as video. I'll check the requestCode against cameraVideoPickAction and default everything else to getImageCameraFile. Image is the safer default, and only one code really produces video. I should check which request codes actually reach this method. A test should feed each camera request code in and check that only cameraVideoPickAction produces a video file name.